The data-binding implementation classes, including the jobsite list row item binding, call into ViewDataBinding through the short, opaque method names p, u, s, q and j. These names tell a reader nothing, and they probably do not match the library's public and protected API. That makes the classes hard to follow and likely keeps them from compiling against the real library. The bindings should use the library's proper, self-explanatory names and behave exactly as before.

Right now the constructor of JobsitelistRowitemBindingImpl builds its four-slot bindings array with ViewDataBinding.p. It then casts slot 0 to the LinearLayout mboundView0, clears that view's tag, calls u(root) and then invalidateAll. invalidateAll sets mDirtyFlags to 0x1 and calls s(). The class overrides q, which always returns false because no fields are observed, and j, which only clears mDirtyFlags. Going by the call sites, these map to mapBindings, setRootTag, requestRebind, onFieldChange and executeBindings. The argument lists and the overridden signatures already fit that reading: a component, root, count, includes and ids for the mapping, and localFieldId, object, fieldId returning boolean for the field-change hook. So I only rename and keep the bodies as they are. The slot count of 4, the tag clearing, and setting the root tag before invalidateAll all stay.

Adding local wrapper methods named p, u and so on would keep the odd names, so I won't do that. If the renamed overrides don't line up with the superclass, @Override will catch it at compile time, which is the check I want. The same renaming is needed in every sibling binding: SignaturePad, SingleselectDropdown, SignatureItem, Statusupdatehistory, Jobsiteassets, ShopAutocomplete, and probably others I still need to check. A test should inflate each layout, confirm the expected views are bound, and confirm hasPendingBindings becomes false after executePendingBindings.